Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. They all fake the phone's location through system properties, make a village-10000 user with a given balance on the stub server, and log that user in the way LoginFragment does. The copies have already drifted apart: different passwords, different property arrays, and cleanup in different places. One shared version on the common test base is wanted, so new tests get the same setup and the same cleanup.

Right now FreightTest and HomeExtrasTest each declare their own array of the "village.lat/lng/province/city/district" property names. FreightTest sets them in its @Before and clears them in noCrash. HomeExtrasTest has a place helper and clears a longer array that also holds TodayStepService's and QrCodeActivity's properties. The account-making code is repeated in FreightTest.account, HomeExtrasTest.account and ShareBase.user, differing only in the mobile prefix and password. The login step, MyConfig.setUserInfo with the stub server's JSON, is also repeated. I'll move all of this into AppTest. That means a protected PLACE array, a varargs place helper, an @After that clears every place property, villager(mobile, money), and loggedIn(user). Putting the cleanup in an @After on the base means no subclass can forget it.

Then each subclass shrinks. FreightTest drops its array and its clearing loop and calls place, villager and loggedIn. HomeExtrasTest keeps only its two device properties in a smaller array for its own @After. ShareBase delegates to the shared helpers. The password changes to "secret9" for HomeExtrasTest and ShareBase. I still need to check that none of their tests log in through the UI with the old password. place writes only as many properties as it is given, so a partial call leaves the rest unset. The existing tests should keep passing unchanged, and a test run after a placed one should find no location properties left behind.